The notifications screen keeps sending requests after the list runs out. When a page comes back empty, the last row is still fully visible, so the next layout pass asks for another page, and this repeats for as long as the screen is open. A reply that has no "result" field also fails in a way the user does not see reported. If the user leaves the screen while a request is running, the app can crash when that request finishes. Loading should stop once the server has nothing more to send, odd replies should show the usual unknown-error message, and late replies should do nothing.

The scroll listener on the notifications RecyclerView calls loadMore whenever isLoading is false and findLastCompletelyVisibleItemPosition equals userNotificationList.size() - 1. setNotifications clears isLoading when a reply arrives. An empty page adds no rows, so the same last row stays fully visible. onScrolled is also called by layout passes, not only by the user's scrolling, so the condition is true again straight away and the fragment sends another request, with no end. An empty first page works the same way, because the target index is -1, which is also the value RecyclerView.NO_POSITION takes.

Throttling or a fixed page limit would not fix this cleanly. The only signal that the list has ended is an empty page, so I will keep a flag for that. setNotifications sets it from jsonUserNotifications.length() == 0 on a successful reply, and the scroll condition checks it next to isLoading. onCreateView resets it together with userNotificationList and userNotificationId, so a recreated view starts paging again. A failed request leaves the flag as it is, so a later scroll can still retry.

There are two more problems on the same path. result.getString("result") throws when the key is missing. The code already falls back to "" when result is null, so optString gives the same fallback for a missing key, and the existing has("result") check then routes the reply to the unknown-error branch. The second AsyncTask's onPostExecute reads this.result2 the same way and needs the same change. Both onPostExecute methods also touch views and resources after the fragment may have been detached, so each one should return early when isAdded() is false. This matches the guards being added to the reservation and exercise screens.

A test should give the fragment one non-empty page and then an empty page. It should check that the fragment sends no more requests after the empty page, even when more layout passes happen. It should also check that an empty first page causes exactly one request, that a reply without "result" shows the unknown-error message instead of throwing, and that a reply arriving after the fragment is detached is ignored without a crash.